A settings string whose fourth, fifth or sixth field is not a number, such as "5,3000,3,x,1,5,admob,unit" or "5,3000,3,0,1,y,admob,unit", is not treated as invalid today. The openid parser should treat any such list like other malformed input: every number 0 and both strings empty, not a failure.

Right now the openid constructor accepts a list of more than seven fields only if fields 0 to 2 pass isNumeric and fields 3 and 4 are non-empty after spaces are stripped. Field 5 is not checked at all. The class comment says only the first three fields are numbers, but the example gives kissing 1 from field 3, so fields 3 to 5 are probably parsed as longs further down. If so, "x" in field 3 passes the non-empty check and then fails at parse time. A non-numeric field 5 is never checked before it is parsed.

The fix is to require isNumeric on all six leading fields, in the same style as the first three. That replaces the non-empty checks, because an empty or all-space field should also fail isNumeric. The existing " " case in the tests must still give all zeros, and that depends on it. I also update the class comment to say "the first six are not numbers" instead of the empty-field wording. The tests should pin down that a letter in field 3 and in field 5 each give the all-zero result. The existing cases for too few fields and a bad field 1 should still pass unchanged.